The distance finder screen cannot measure anything. The map is never set up or centred on the user's fix, tapping it does nothing, and the undo and clear buttons either do nothing or leave old markers and lines on the map. The screen also refers to marker, line, snackbar, permission and spinner types that do not resolve. Each tap should drop a point joined to the previous one by a line. The running straight-line total should show in the chosen unit, km by default, and undo and clear should update both the map and the total.

Right now the activity keeps lists of IconMarker and PolylineOverlay objects and reaches into snackbar.view, compat.ContextCompat and spinner.OnSpinnerItemSelectedListener, and none of these resolve. onCreate never assigns mapView, so there are no tiles, no zoom and no tap handling. onLocationChanged only stores userLoc. MarkerUndoFunction, PolylineUndoFunction and clearAllRoadFunction are empty. clearAllFunction empties the lists but never takes the overlays off the map, so cleared lines would stay visible. Before anything else works, the dead references need replacing with real types: osmdroid's Marker and Polyline, snackbar.getView() cast to ViewGroup for the child lookup, androidx ContextCompat, and the powerspinner listener.

For the map, I load the osmdroid Configuration before inflating the layout. Then I take mapView from the binding, set MAPNIK tiles, turn on multi-touch and zoom to 15. To receive taps I make the activity a MapEventsReceiver and add a MapEventsOverlay for it, instead of subclassing MapView or adding a touch listener. onLocationChanged will also centre the map on the new fix.

Each tap creates a Marker at the tapped point. If MarkerList already has a point, the tap also draws a blue Polyline from that last point. It measures that leg with the existing distance() method, which is probably the great-circle formula the total already relies on, and adds the leg to distanceList and TotalDistance. The first tap only drops a marker. Long presses return false so they pass through. To show the total I do not want to repeat the km, m and miles conversion that the spinner listener already does. So the display helper re-selects the spinner's current index, falling back to index 1 (km) when nothing is selected, and the listener redraws the text. This depends on selectItemByIndex firing the listener even when the index does not change, which I should confirm in the test.

For undo, PolylineUndoFunction removes the last line from the map and its leg from distanceList. It then adds up what is left instead of subtracting, so floating-point drift cannot build up. It refreshes the display even when there are no lines, so repeated undos still show zero. MarkerUndoFunction returns early when markers is empty, and otherwise pops the last marker and its GeoPoint together. That assumes markers and MarkerList stay the same length, which holds as long as every tap adds to both. The undo button probably calls both functions, which would explain why a tap after undoing everything starts a new run with no line. That wiring still needs a look. clearAllFunction has to take the polylines and markers off the map before the existing code empties the lists, because once the lists are empty there is nothing left to remove. clearAllRoadFunction resets TotalDistanceByRoad to 0.0.

Edge cases: an undo with nothing to remove should not throw and should show zero. A new point after a full undo should not connect to a point that is already gone. Clearing must leave no Marker or Polyline overlay, while the MapEventsOverlay stays so taps keep working.

The test should seed a last-known location and check that the map centres on it and carries the events overlay. Three taps one degree apart along the equator and then a meridian should give three markers, two lines and 222.38 km. Switching units should give 222379.15 m and 138.18 miles. One undo should leave 69.09 miles and one line, and clear should show 0.0 with no markers or lines left. A second test should undo past empty, check that 0.00 shows, and check that the next tap draws no line.